Several call sites in the app use opaque helper calls such as wc.e_2.I to sort, search, convert or pick from arrays and collections. Nobody can tell from the name what these do. They should read as the plain, recognisable Kotlin standard-library operations they stand for, with unchanged behaviour, so the code is easier to review and maintain.

In the devices setter of BluetoothLeScanAdapter, wc.e_2.I sorts the incoming devices array in place with a SortComparator before DiffUtil.calculateDiff runs. The comment relies on that in-place sort: both arrays passed to BleDeviceDiffCallback must share one order. The helper's name doesn't say any of that. So I'll call ArraysKt.sortWith directly. It sorts the array in place with the given comparator, which keeps the comment true, and I'll import kotlin.collections.ArraysKt.

The same cleanup applies elsewhere. In DpadDevice, a6.e_2.I becomes contains. In DpadKeyEventCollector, wc.e_2.H becomes first, and that call is already guarded by a length == 1 check. In MapSdkObserverUseCase, wc.e_2.J becomes asList and the wc.i_2 chain becomes minus, toList and toSet. In CallDetailViewModel, the Kotlin code can just call asList(). I still need to check that each helper really matches its replacement, especially that I sorts in place rather than returning a copy. A test should confirm that after the devices setter runs, the caller's array is sorted and the diff dispatches the expected updates.